The completed-tasks section header still calls the round icon button through its old lowercase name and old parameter names. The shared button component now uses a Compose-style name and clearer parameters, so this header has to follow it to keep compiling and stay consistent with the rest of the UI.

CompletedSectionLambda draws two round icon buttons in the header row. When hasTasks is true it draws a delete button that fires CleanFavoritesAction. After a 2.dp Spacer it draws an arrow button on a transparent background whose click is a ToggleExpandAction built from completedProductState and productListItems. Both calls still use the lowercase roundIconButton with iconResName, and the arrow button also passes containerColor. The shared composable now follows Compose naming as RoundIconButton, with iconResId (a clearer name, since a drawable ID is passed, not a name) and backgroundColor. So these call sites no longer match it.

I only rename the function and the arguments. The drawables, the click actions, the modifier, the hasTasks guard and the spacer stay as they are. I could keep a lowercase alias in the component, but that leaves two names for one thing, so updating the callers is cleaner. Other callers of the old name probably need the same rename, and that still needs a look. A UI test should check that the delete button appears only when hasTasks is true and that the arrow toggles expansion.